Our view models tag their background launches inconsistently: most pass themselves in by hand, and some pass no tag at all, so their failures can't be traced to a view model. The sign-up form checks also read clumsily. Every view model should tag launches the same concise way.

Right now SignUpViewModel.postCreateUser launches on Dispatchers.IO with launchWithHandler and builds its tag with viewModelTag(this). The submit path gates postCreateUser on FormValidator.allGood for the password pair plus calling isError() on validName, validLastName and validEmail. Passing `this` by hand is noise, and it is easy to forget, as SuggestNewTimeViewModel did. I want the tag helper to take the view model as its receiver so a bare viewModelTag() works wherever the view model is the implicit receiver. In postCreateUser it sits in the argument list, not inside the coroutine lambda, so it resolves to the view model and not to a CoroutineScope.

This touches the helper's signature and every call site in the other view models, which move together. The validation result's isError turns into a property, so I still need to check its declaration, and nearestRefreshTime likewise becomes a getNearestRefreshTime extension used in CalendarViewModel and HomeExpertViewModel. A test should confirm that the tag still names the calling view model and that sign-up posts only when all five checks pass.